Pulling to refresh the video screen refreshes its sources but does not reload the sections page, so the listed sections can stay stale until the screen is recreated. A refresh should bring the sections up to date. The view creation should also stop depending on a particular root layout type.

On refresh, VideoScreenFragment refreshes userProductsSource, sectionsSource and each source from sectionProductSources. It never asks viewModel.sectionsRepository to load its page again, so the set of sections probably comes only from the first load. The main screen has the same gap in its refresh handler, and there I'm adding repository.loadPage() before the per-section refresh. Calling sectionsRepository.loadPage() right after sectionsSource.refresh() fits the existing order. I still need to check whether loadPage replaces the existing sections or appends to them, and whether it interacts badly with the refresh of the section product sources that follows.

Separately, onCreateView casts binding.root to CoordinatorLayout, and a doc comment warns that the cast throws otherwise. The method only has to return a View, so I drop the cast, the comment and the import. The fragment then no longer crashes if the layout's root changes. A test should pull to refresh and check that the sections are reloaded and that view creation still works.